The world selector menu is hard to read and easy to break. Its constructor takes a parameter with an unclear name, it picks out the main menu by a bare index with only a comment to explain it, and each world button stores its number in a throwaway local before saving it. I want this class tidied so the intent reads directly from the code. It should behave exactly as before: the same preference is written, the same navigation happens, and the same fades run. This fits a wider readability cleanup of the menu code.

Right now the `WorldSelector` constructor takes a `MenuActivity` named `poll` and assigns it to the `act` field. The leaving logic checks `act.mMenu != act.menus[0]` and relies on a trailing comment to say that index 0 is the main menu. Each of the four `ws_world` cases sets a method-wide `int world` to a literal, writes it with `prefs.setInt("world", world)`, commits, and switches to "LevelSelector". Nothing here is wrong, but the literal index and the odd parameter name force a reader to know how `MenuActivity` lays out its `menus` array.

I'll rename the parameter to `act` and assign it with `this.act`. I'll replace the bare 0 with a named main-menu index on `MenuActivity`, which probably needs adding there and must still resolve to 0 so the comparison stays the same. I'll also pass the literals 1 to 4 straight into `setInt` and drop the local. I considered folding the four world cases into one helper that derives the number from the view id. I'm keeping the separate cases because that keeps the change mechanical and the behavior per button obvious. The "world" key, the commit and the menu switch stay the same.

The other menu classes are getting similar tidying at the same time, for example named preference keys for the volumes. So I should check that nothing else still indexes `menus` with a bare 0 for the main menu. A test should confirm that tapping each world button stores 1, 2, 3 or 4 under "world" and opens the level selector. It should also check that leaving for the main menu and leaving for another menu each run the same fades as before.